The listener interface that ThreadListFragment implements to learn when all data has finished loading is named ResumeListener. Its only method is onLoadAllDone, and ListenerManager fires it from notifyLoadAllDone. It has nothing to do with an Activity or Fragment resuming. The name misleads anyone reading or registering for it, who may assume it follows lifecycle resume. Rename the interface and its registration calls so the name says what event it delivers. Behaviour must not change.

Today ThreadListFragment implements ResumeListener. It registers itself through ListenerManager.addResumeListener in onCreate and unregisters through removeResumeListener in onDestroy. ListenerManager keeps these listeners in a CopyOnWriteArrayList called resumeListeners and walks that list only in notifyLoadAllDone, calling onLoadAllDone on each entry. So the interface has always meant "all data loaded", and "resume" is simply the wrong word. In a fragment that overrides lifecycle methods, a reader could easily think this is a lifecycle hook.

I am doing a pure rename rather than adding a new interface next to the old one, because a deprecated alias would keep the confusing name alive. The rename touches the interface file in app.listener, the field, add and remove methods, and the iteration in ListenerManager, and ThreadListFragment's import, implements clause and both register calls. I keep the contains-check before add and remove, and the register-in-onCreate, unregister-in-onDestroy pairing, exactly as they are. Any other class that implements or registers ResumeListener has to be updated too, so I need to grep the project for the old name. An anonymous or lambda implementation would still show up by searching for the interface name alone, since an anonymous class names the interface and addResumeListener contains it. There is nothing new to test beyond a compile. At most, a check that a registered fragment still receives onLoadAllDone when notifyLoadAllDone runs and stops receiving it after onDestroy.